Several class names in the app's codebase are misspelled: the shared-preferences helper is called SharedPreferencesUtis, the order-status adapter listener is OrderStausAdapterListener, and the message fragment is MesseageItemFragment. These typos make the classes hard to find by search, look careless, and invite new code to copy the wrong spelling. I want these types spelled correctly everywhere they are declared and used, including the order status fragment, the message fragment, the mine fragment and the address, name-editing and goods-detail screens. Behaviour must stay exactly the same: same preference keys, same requests, same click handling.

In OrderStatusFragment the misspelled names appear in a few places. SharedPreferencesUtis.getParam reads the "userid" value in three spots: the load path that picks between the "0" tab and the App.islogin check, getData, and getRefund. The adapter's click handler is an anonymous OrderStausAdapterListener whose onItemClick opens OrderDetailsActivity for the tapped order. Nothing is broken at runtime. The need is readability and consistency: a search for "SharedPreferencesUtils" or "OrderStatus" misses these classes today.

A compatibility shim would mean keeping the old names as deprecated subclasses or delegating wrappers. I'm not doing that, because every caller is inside this app, so a straight rename of the class and file is cleaner and leaves no stale names behind. The rename has to happen in the declaring files too. The utility class and the listener interface get new file names. MesseageItemFragment becomes MessageItemFragment, which also renames its two constructors. Every importer must follow, which includes MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity and AddAddressActivity. Other callers probably exist as well, such as whatever instantiates MessageItemFragment and the adapter that declares setOnitemClickLintener, so I'll do a full-project search for each old name.

Edge cases: the preference keys "userid" and "token" and their empty-string defaults must stay exactly as they are, otherwise stored logins would be lost. Nothing else in these call sites changes. setOnitemClickLintener is misspelled too, but renaming it reaches into the adapter API, so I'm leaving it out of this pass. There is no logic to test. The real check is that the project compiles with no remaining references to the old names, plus a quick smoke run: login state is read correctly, order tabs load, and tapping an order still opens its details.